The publish screen still raises its prompts through the older message call on the shared dialog helper. The newer screens (personal-tax file import, tax-staff login, address-book sync) all use the helper's other message-dialog call. The publish screen should use that same call everywhere, so the helper can be reduced to one way of showing these prompts. Every message the screen shows today must stay as it is: the text, the icon and the moment it appears. That covers the length-limit warnings, the empty title or content prompts, the offline and server errors, and the submit failure and success notices.

PublishNewActivity shows every prompt through DialogHelper.showMessage(context, text, iconRes). The two input filters on the title and content fields do this when the user types while the field already holds exactly 20 or 140 characters; the LengthFilter super call still drops the extra text. The click handler does it when the title or content is null or empty. The post-submit handling does it for no network, for a null or "error" result, and for the results "0" and "1". Other values are silently ignored.

The screens being brought in alongside this, FileImpActivity, UserLoginActivity and NsrSyncTask, use DialogHelper.showSendFailedDialog with the same three arguments: context, message and drawable. I want one entry point on the helper. So I'm moving this activity onto showSendFailedDialog rather than keeping two near-identical methods alive. Other callers of showMessage elsewhere in the project probably need the same treatment, and I still need to search for them before the old method can go. I'll also confirm that showSendFailedDialog behaves like showMessage (modal or not, dismissal) so nothing regresses here.

The name reads oddly for success cases such as "提交成功" and for the validation prompts. But the icon is still passed per call, so each message keeps its own drawable: ico_shibai for the length warnings and "提交失败", send_success for the rest, exactly as now. I'm not going to rename the helper or change any of the icons here. That would be a separate decision and would touch the new screens too. This is a pure call-site swap: same strings, same R.drawable references, same conditions, same early returns and breaks.

Edge cases stay as they are. The filters call the dialog from inside filter() on the UI thread with PublishNewActivity.this. The trigger is still `source.length()>0 && dest.length()==20` (or 140). Replacing a selection in a full field also hits that branch, as it does today. The network check still runs before the result check, so offline always wins. The setPackage-scoped refresh broadcast after "1" is untouched. The unused NetworkUtils instance I leave alone; it's unrelated.

For testing, I'd pin down that each path produces one dialog with the same text and icon as before. Typing past 20 in the title and past 140 in the content should each give one warning and keep the field at its limit. Submitting with an empty title, then with an empty content, should each give its prompt. Simulated offline, null or "error", "0" and "1" results should each give their dialog, with the refresh broadcast firing only for "1".